Two tests in the distributor-linking test class, linkDistributorThenSeeItUnderMyDistributors and linkDistributorAsksAgainAfterTheStateChanges, each repeat the same four steps by hand. They open the state picker on the add-distributor screen, choose "Uttar Pradesh", open the district picker, and choose "Lucknow". The copies make the tests harder to read and mean any change to how the pickers are driven must be made in several places. The tests should read as "choose this state and district" and then go on to what each one checks. Their behaviour must not change.

Right now both tests get the AddDistributorActivity2024 screen from fromMenu. They then call waitUntil("states", …), which clicks lytState until pickerOpen() reports true, and pick("Uttar Pradesh"). After that they call waitUntil("districts", …) on lytDistrict the same way and pick("Lucknow"). Only then do they read rvAddDistributor and wait for two rows. The four lines are identical in both tests. The only varying inputs are the screen and the two place names, so this is plain duplication, not a difference in behaviour.

I'll move those four steps into one private static helper in this class. It takes the activity, a state and a district. It can be static because waitUntil, pick and pickerOpen need no instance here (pickerOpen is static, and the lambdas capture nothing from the instance). The state and district go in as parameters, not fixed to Lucknow, so a later test can use another place. I keep the wait labels "states" and "districts" unchanged so a timeout still reports the same step. A more general helper for any picker would hide the fact that the district list depends on the state being chosen first, so I keep the fixed order. This matches what I'm doing in LoginJobsTest, where the old-login registration offer steps go into a helper that returns the activity.

No production code changes. There is nothing new to test: the existing tests should pass as before. The second test also changes the state later. I'll probably leave that follow-up step inline rather than force it into the helper, and check whether its shape fits before reusing the helper there.